When a rewarded interstitial ad appears on screen, the slot already queues a delayed reload while the user is still watching it. The reload should be queued only after the ad fails to show or is dismissed. That avoids fetching a new ad mid-playback and keeps reload timing tied to the ad's real lifecycle.

In RewardedInterstitial.show, the FullScreenContentCallback handles every outcome by clearing ad and setting loaded to false. The onAdShowedFullScreenContent branch also calls postDelayLoad(getErrorRefreshTimeOut()). That call queues a reload as soon as the ad is displayed, not when it finishes. The comment above the callback says every outcome queues a reload, which is where the mistake comes from. I will remove the postDelayLoad call from the showed handler and keep the null/false reset, because an AdMob full-screen ad can be shown only once. I will reword the comment so that only a failed show or the dismissal queues the reload. I still need to confirm that the failure and dismissal handlers actually call postDelayLoad, otherwise nothing would reload.

The test stubs a RewardedInterstitialAd whose show method fires onAdShowedFullScreenContent right away. It marks the slot as loaded, calls show, and asserts that waitingPostDelay stays false. This pins down that no load is pending while the ad is on screen.